The decibel-measure screen's binding no longer lines up with the rest of the project. It imports ViewBindingHelper from the old adapter package. It reads view-model fields and calls a page method under names that have since been renamed. The current, maximum and average readouts and the back button are wired to members that no longer carry those names. The binding needs to follow the current names so that it compiles and the screen shows live readings and navigates back again.

Today FragmentDecibelMeasureBindingImpl imports adapter.ViewBindingHelper. For its text views it reads viewModel.oMaxDecibel, viewModel.oCurrentDecibel and viewModel.oAvgDecibel, registering them as LiveData in slots 0, 1 and 2 in that order with the null-safe view-model check. The back click calls viewModelMPage.handleClick(). The sibling bindings are moving to the same conventions: compass, city-manage and dialog-image all take ViewBindingHelper from bindingadapter, and the level and compass pages now expose onClickBack(). So this file is probably just behind a project-wide rename. The fix is to follow those names, not to add shims or aliases on the view model. I'll point the import at bindingadapter. The three fields become peakValue, decibelValue and averageValue, and the click becomes onClickBack().

Only references change. The dirty-flag masks, the slot numbers passed to updateLiveDataRegistration, and the null checks on viewModel and the page stay as they are. The old comments ("read viewModel.oMaxDecibel" and so on) will still name the old fields. They're cosmetic, but worth tidying at some point. I still need to confirm that the decibel view model really declares peakValue, decibelValue and averageValue as LiveData of the same element types, and that the page class defines onClickBack(). Otherwise this moves the break rather than fixing it. A test should bind a view model, post values to each of the three LiveData, and check that the matching TextViews update. It should also click back and confirm onClickBack runs. It should rebind with null and confirm the readouts stop following the old LiveData.